If even one entry in a sound list has no alias, the whole download batch aborts and no sounds are fetched or cached. Only the broken entry should fail, and the valid sounds should still download or load from cache as usual.

Right now `SoundDownloader` builds each file name from `sound.alias` inside the `sounds.map` lambda but before `async(Dispatchers.IO)`. Any exception there, such as an alias that turns out to be missing, is thrown straight out of the `map`. It is not caught per sound, so the whole operation ends before the remaining entries are even scheduled. The per-sound `try` inside the `async` block exists to isolate failures, but the file name is computed outside its reach.

I'll move the name computation, keeping the same slash-to-underscore rule, to the start of that `try`. A bad entry then goes down the same failure path as a network or file error, probably handled by the existing catch. I could filter or null-check aliases up front instead, but that would add a second, separate way to report a bad entry. I'll update the comment to say where an entry without an alias fails. Whatever builds `sound` may also need a look. A test should mix one entry that has no alias with valid ones. It should check that the valid sounds still resolve and that only the bad one is reported as failed. It should also check that "ui/tap" still maps to "ui_tap".